The shared helpers have been consolidated under one naming scheme. JSON reads go through JsonUtils.getString, the emptiness check is CommonUtils.isEmpty, and response logging is CommonUtils.log. The login screen still calls the old variants (getJsonString, isBlank, logResponse), so it no longer lines up with the rest of the app and probably does not build. Please move LoginActivity onto the unified helpers without changing login behaviour. It should still store the same session fields, strip the IM token, handle tips the same way, show server messages on failure, and guard against re-login the same way.

Right now LoginActivity parses the /security/login response with JsonUtils.getJsonString for every field: code, accessToken, the data block with accountId, mobile, name, headUrl and key, the nested role and its "type", IM_token, tips and message. It logs the raw response through CommonUtils.logResponse. It checks for emptiness with CommonUtils.isBlank in two places: before handling the IM token, and in the guard that stops a login screen being started from a caller whose simple class name contains "LoginActivity". Other screens in the same effort are moving from getJsonValue and getValue to getString, and from isEmptyString to isEmpty. So the goal is one reader, one emptiness check and one logger across the project. This file is one of the callers left behind.

The fix is a rename at each call site, not new logic. I could keep thin compatibility aliases in JsonUtils and CommonUtils so the old names still resolve. But that defeats the point of consolidating and leaves two spellings to drift apart. Updating the callers is the cleaner route. The structure of onSuccess stays as it is. On a valid code (userInfo.valideResCode) it stores the token and account fields, sets the user type from role.type, stores the IM token, writes tips only when the role is not "customer", and then navigates and calls finish(). Otherwise it toasts the server "message" and the user stays on the screen.

The place I need to be careful is isBlank versus isEmpty. If the old isBlank treated whitespace-only strings as blank and isEmpty only checks for null or zero length, two things change. A whitespace-only IM_token would now go into the prefix-stripping branch instead of being skipped. And a whitespace class name in the guard would now reach contains(), which is harmless there. I still need to look at what CommonUtils.isEmpty does with whitespace. If it differs in a way that matters for the IM token, the stripping code has to cope with a token that does not start with the expected prefix.

The same goes for getString against getJsonString. The code relies on a missing or null field coming back in a form the later calls accept. Chaining matters most: role is read from data, then "type" is read from role, so getString must tolerate a null or non-object input the way the old reader did. If getString returns null where the old one returned "", userInfo will store null for absent fields such as tips or portrait. That needs a look before I trust the swap. CommonUtils.log should take the same class-plus-message arguments as logResponse did.

Beyond this file, the other callers are being moved the same way. Examples are MineUserClientDetailsActivity, MineDataPortraitActivity and ForgetPwdActivity, with their getJsonValue/getValue, isEmptyString, showToast and builder changes. Any remaining references to the old helper names elsewhere need to be found, or the build stays broken.

A test should pin down the login parsing end to end with a canned response. It should check that token, accountId, mobile, name, portrait, key and the role type are stored, and that the IM token has its prefix stripped. It should check that tips are written for a non-customer role and left untouched for "customer", and that a failing code shows the message toast without navigating. It should also cover the empty and whitespace IM_token cases, and show that starting from a LoginActivity context does not start a second login screen.